In ReadActivity, the two TextViews bound to tt_left_title and tt_left_message are named text1 and text2. Those names say nothing about what the views are, which makes the night/day colour code that styles the reward panel hard to follow. The fields should get names that describe their role, as the title and message of the reward area. Runtime behaviour must not change.

Right now ReadActivity declares text1 and text2 with @BindView for R.id.tt_left_title and R.id.tt_left_message. They sit next to rewardLockImg and rewardBtn, and the night-mode toggle colours them with reward_txt1_* and reward_txt2_*. So they are clearly the title and message of the reward panel, and I'm renaming them rewardTitleText and rewardMessageText to match the reward* names around them. I'm not changing the layout IDs. That would spread the rename into XML and any other code that uses those IDs, which is more churn than the readability problem justifies.

The view binding class refers to these fields by name in two places. The first is bind(), where findRequiredViewAsType also includes the field name in its "field '...'" description string. The second is unbind(), which sets each field to null. Both places have to follow the new names, or the build breaks or the error text names a field that no longer exists. The view IDs and the TextView type stay the same, so binding still works as before. The colour code in ReadActivity has to switch to the new names. I'll probably do some nearby cleanup while I'm there, including some naming in SearchActivity. I should also search the project for any other reference to text1 or text2 on this activity. There is no new behaviour to test. I just need it to compile and to check by hand that the reward title and message still change colour when night mode is toggled.